Several setters and getters in AppPrefs use parameter and local variable names that don't match what they hold. They look like copy-paste leftovers. The drop-off reschedule and office address methods call their value `pickupLoc`. The home address setter takes a `city`. The schedule-trip methods use `settings`/`settingsData`. The language setter takes a `countryCode`. This misleads anyone reading or calling these methods and invites mix-ups between similar preferences. Please give each of these a name that matches the preference it stores, with no change in behaviour or stored keys.

AppPrefs wraps a SharedPreferences instance with static getters and setters. Most of them serialize a model with Gson under a fixed string key. Many were clearly written by copying a neighbouring method, and the local names were never updated. `getDropOffReschedule` and `setDropOffReschedule` read and write "DROP_OFF_RESCHEDULE" but call the value `pickupLoc`. `setOfficeAddress` does the same with "OFFICE_ADDRESS". `setHomeAddress` calls its PlacesResult `city`. `getScheduleTrip` and `setScheduleTrip` use `settings` and `settingsData` for ScheduleTripsData. `setTripStatus` takes `responseAcceptRequest`. `setBaseUrl` takes the opaque `dy`. `setLatestLanguage` takes `countryCode`, though its key is "LATEST_LANGUAGE" and the doc comment talks about a language default of "en".

None of this is a functional bug. Each method still reads and writes the right key. The harm is in readability. Someone scanning `setDropOffReschedule(PlacesResult pickupLoc)` could reasonably think it stores the pickup location. In an IDE, parameter hints would show callers the wrong concept. The language case matters a little more, because a language code and a country code are genuinely different values. A misnamed parameter could push a caller to pass something like a region string.

I'll rename each parameter or local to the concept its key names. That means `dropOff`, `officeAddress`, `homeAddress`, `scheduleTrip`, `tripStatus`, `baseUrl` and `languageCode`. The keys, the Gson types, the null-to-"" handling in `setLatestLanguage` and the blank check in `getScheduleTrip` stay exactly as they are. I considered a larger cleanup, such as one generic helper for Gson-backed preferences, since the repetition is obvious. That would change structure and risk subtle differences in how blank or missing values are handled per method. The request is only about misleading names, so I keep each method body's logic identical.

Parameter names in Java are not part of the method signature for callers, so no call sites need to change. The one thing to watch is that each rename catches every use inside its method. In `getScheduleTrip` the local appears three times: in the read, in the `StringUtils.isBlank` check and in the `fromJson` call. Missing one would not compile, or worse, would resolve to some other identifier. I also need the new names not to shadow anything. Because these are static methods, a local named `officeAddress` or `baseUrl` can only clash with a static field of the same name, and I don't expect AppPrefs to have one, but I'll check. `getOfficeAddress` already uses a local called `officeAddress`, which fits the new setter name. I'm leaving the getters I'm not touching, such as the home address getter's `loc`, as they are, to keep the change narrow.

I'll also check for any reflection or tooling that depends on parameter names. With ordinary compilation it is unlikely, but I'll grep quickly for uses of these setters in case there are named-argument style callers from Kotlin. Kotlin call sites that use named arguments against Java methods aren't allowed, so that should be fine.

No new test is strictly needed, since behaviour doesn't change. Existing round-trip tests, if there are any, should still pass: set a PlacesResult for drop-off, office and home and read it back; store ScheduleTripsData and check that a blank value still yields an empty instance; and confirm `setLatestLanguage(null)` still makes `getLatestLanguage` return "" rather than "en". If no such tests exist, a small round-trip test for each would pin the keys down against future copy-paste slips.